The Communicator base class is hard to read and carries some needless clutter. Several assignments cast values to the type they already have: the loaded configuration, the communicator id, and elements taken from a typed iterator. In the send-and-receive flow, the receiving data size is kept in a variable named for the sending size, so anyone reading the reception events can misread which size is which. The debug logs compare sizes against a bare -1 instead of the named unknown-size value. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `Communicator` casts in places where the compiler already knows the type. `FrameworkUtil.readConfig` takes `CommunicationConfig.class` and its result is cast to `CommunicationConfig`. `StringUtils.defaultIfEmpty` is given a String and its result is cast to String. `iterator.next()` on an `Iterator<ErrorConfig>` is cast to `ErrorConfig`. The first two casts are only redundant if those methods are generic or typed for String. That is probably the case for the library and framework versions in use, but I still need to check `readConfig` and `defaultIfEmpty` before I drop the casts. The iterator cast is redundant without any doubt.

The bigger readability problem is in the send/receive method. After `checkResponse`, the result of `getReceivingDataSize()` is stored back into `sendingDataSize`. That same variable is then passed to `fireReceptionStarted`, to `receiveData`, and as the first argument of `fireReceptionCompleted`. Each use is correct, but each looks like a mistake. I will introduce a local `long receivingDataSize` and use it in all three calls. Reusing the old variable to save one declaration is not worth the confusion. I also need to confirm that `sendingDataSize` is not read after the reception block. If it is, any such reader currently gets the receiving size, and splitting the variable would change behaviour. The comment above the assignment also needs rewording, because its point about reusing the variable will no longer be true. Its other point stays as it is: the size defaults to -1 when unknown, and a server error from `checkResponse` is thrown before any reception event fires.

In the two debug blocks, the one for transmission started and the one for reception started, `totalSize` is compared with a literal -1 before being logged as "unknown". I will compare against `ProgressEvent.UNKNOWN_SIZE` instead. This only keeps behaviour if that constant equals -1, which I need to check in `ProgressEvent`. The existing comments describe -1 as the unknown value, so it very likely does. `AbstractHttpCommunicator` gets the same kind of cleanup in parallel. There I rename the `ApplicationBean` local so it is not called a context, use `ConnectionConfig.NOT_SET_INT` in place of the -1 timeout, linger and buffer checks, and remove a temporary that only existed to be cast.

None of this should change runtime behaviour, so tests should lock in what happens today. The reception events should receive the value from `getReceivingDataSize()` as both the started size and the completed total size, with -1 when it is unknown. A server error found by `checkResponse` should still be raised before `fireReceptionStarted`. The debug message should still show "unknown" for a size of -1 and the number for any other size. Configuration loading and the resolution of the default communicator id should still work as before.